The generated ASN.1 encode/decode classes close sequences with `endConstructed` on the encoder and `reachedEnd` on the decoder, and these no longer match the codec's sequence API. Every class, this robot list included, should use the codec's sequence-closing call consistently so the code compiles and round-trips.

Right now `RedMinePacketRobotList.encode` writes each `RedMinePacketRobot` and then closes with `encoder.endConstructed(mark)`. `decode` opens with `beginSequenceOf()` and loops while `!decoder.reachedEnd(mark)`, appending new elements to whatever the vector already holds. The codec now expresses both closing the sequence and checking for its end through `endSequence`, so the old names have to go everywhere at once. This list, the element classes, the Fg and Recharge lists, the GoGirl lists and the info classes all move together, and the remaining files probably need a look too. I am keeping the loop shape as it is and only changing the names.

On the decode side `endSequence(mark)` has to return a boolean that is true at the end of the SEQUENCE OF, the same as `reachedEnd` did. Otherwise the loop in this list either runs forever or stops early. Struct decoders like `RedMinePacketRobot` still ignore that return value, which matches their javadoc. A test should round-trip an empty list and a list of several robots, and should check that decoding into a non-empty list appends the new robots.